Raster and label painters still declare and catch the generic GXYException for bounds and anchor-point calls. The failure that actually occurs is that no bounds can be computed. The painters should use that specific exception type consistently, so callers can tell this case apart and handle it clearly.

RasterPainter4's boundsSFCT only forwards to fullImagePainter.boundsSFCT, yet it declares GXYException. The same pattern appears in ShadedRasterPainter, CachedRasterPainter, HaloPainter, RasterPainter and MultilevelRasterPainter. In the last two, the catch blocks around getResolutionFactor and the view-bounds clipping fall back to Double.NaN or keep the full clip. What they really guard against is missing bounds, so TLcdNoBoundsException from com.luciad.util is the honest type, and I switch both the import and the throws clause to it.

A narrower throws clause only compiles if the delegate's boundsSFCT and the ILcdGXYPainter contract declare TLcdNoBoundsException (or a subtype), so those still need a look. Catch sites that now catch TLcdNoBoundsException will stop catching any other GXYException the callees throw. I need to confirm that getResolutionFactor and viewBoundsSFCT really throw this type, because otherwise the NaN and full-clip fallbacks stop working. A test should check that a raster without computable bounds still triggers those fallbacks, and that boundsSFCT passes the no-bounds exception through.